Every Robolectric test that goes through the real repositories has to remember to reset the store stub and then reflectively clear RetrofitInstance's cached fields. Otherwise it talks through interceptors bound to an earlier test's Application and loses its stored session and cart token. Tests should get a correctly wired client without this per-test ritual.

Right now RetrofitInstance caches `retrofit`, `api` and `digitsApi` the first time they are used. The interceptors built then hold onto that test's Application. Each later test gets a fresh Application whose stored session and cart token differ, so the cached client reads stale state. The workaround is duplicated. This viewmodel test helper has `rebuildRetrofitForThisTest`, which nulls those three fields by reflection. AuthRepositoryTest inlines the same loop. Every test also calls `StoreStub.shared()` directly.

I'm moving this into a shared `AppTestSupport.stub()` entry point. Tests call that, reset the stub, and never touch RetrofitInstance, so the reflective helper and its import can go from this file. Only `awaitUntil` stays here. The part that has to hold is that the client is probably rebuilt, or bound, per Application inside that support code rather than per test. I still need to confirm how that happens. A good test is two tests in sequence where the second logs in and reads its profile back, as AccountViewModelTest does. It should pass regardless of which test ran first.